The coupon item binding (description, name, limit text and the "有效期至" expiry line) is copied into both the coupon list adapter and the choose-coupon adapter, which reuses the same view holder. Keep one place that fills a coupon row so both lists stay identical.

Right now CouponListAdapter.onBindViewHolder sets desc, name, limit and expire on the CouponViewHolder itself. ChooseCouponListAdapter, which already uses CouponListAdapter.CouponViewHolder, repeats those same four assignments before adding its click listener. Any change to the row, such as the expiry wording, has to be made twice, and the two lists can quietly drift apart. This is part of a wider cleanup in which the city list adapters are also being merged into one generic adapter.

I am putting a bind(item: CouponItem) method on CouponViewHolder. The view holder owns the views, and both adapters already share it, so that is a better home than a helper on the adapter or a base adapter class. CouponListAdapter's onBindViewHolder then becomes a single expression. ChooseCouponListAdapter calls holder.bind(item) and keeps its own setOnClickListener for onCouponSelected, since only that list needs selection. A test should check that both adapters give the same text for all four fields, and that the choose adapter still reports the item id on click.